Branch search result types are exposed under opaque one-letter names. Callbacks receive an `h` or an `e`, and fields are `a` and `b`, so launcher code that handles search and suggestion answers is hard to read and easy to misuse. These types and their fields should get descriptive names that every consumer uses.

Today HideAppsSelectView imports io.branch.search.e and io.branch.search.h. Its onSearchResult and onSuggestResult overrides take those types and do nothing with them. The overrides still have to follow whatever SearchResultListener and the search callback interface declare, so the names here cannot change until the shared types change. The suggestion class is being renamed to SuggestResult, with its list field becoming suggestions. The search answer becomes SearchResult. I'll rename the classes themselves rather than wrap them in launcher-side aliases, because wrappers would leave two names for one thing.

This file only needs its imports and two parameter types swapped. The bodies stay empty. AllAppsContainerView, CategoryEditPresenter, the listener interface and BranchSearchTest probably need the same treatment, including field reads like .a becoming .suggestions. The existing BranchSearchTest should keep passing unchanged in behaviour. That covers stale or cancelled answers being dropped, null on failure, and suggestions completing the query. Those cases pin down that the renaming does not alter results.